In the feed's diffing, an inline header margin currently counts as the same item as any other row, header rows included. Because of this the list can animate or rebind the wrong rows. A margin should match only other margins, and a test should cover this.

Right now InlineHeaderMargin in FeedItemWrapper returns true from both areItemsTheSame and areContentsTheSame, whatever it is compared against. Its KDoc states this openly. A margin carries no identity of its own, so matching every margin to every other margin makes sense. Matching a Description header or a brand row as well does not, and the diff callback probably then treats a real content row as an unchanged margin. I am keeping the "any margin equals any margin" behaviour. I only narrow both methods to an `instance is InlineHeaderMargin` check. I could instead compare the wrapped headerItem, but margins are interchangeable, so I don't think adding identity is worth it. I will also update the KDoc so it matches.

In FeedItemWrapperTest I am adding a case where two margins built with InlineHeaderMargin.create() are the same item, and a margin against a HeaderItem.Description wrapping an InlineHeaderItem.Description is not. That needs one more import.